The supplier in EuiccServiceImplSupplier builds its set builders for cases 10 and 11 through the nested ImmutableSet.Builder name. Other parts of the project refer to the set builder as the standalone ImmutableSet$Builder class. This supplier should build that same class, so that every caller works with one builder type.

Today EuiccServiceImplSupplier's switch returns new ImmutableSet.Builder(null) for case 10 and new ImmutableSet.Builder() for case 11. It reaches the builder through the nested name on ImmutableSet. Elsewhere, for example in the QR scanner service and NetworkFetcher, the builder is imported and constructed as the top-level ImmutableSet$Builder. So this file names a type that probably no longer matches what the rest of the code uses.

I will import com.google.common.collect.ImmutableSet$Builder and construct that class in both cases. I am keeping the same arguments: a null for case 10 and no argument for case 11. That means ImmutableSet$Builder must offer both constructors, which still needs a check. The ImmutableSet import stays, since other code in the file may still use it. The ImmutableList.ImmutableList$ar$NoOp read in case 10 and the default branch stay as they are. A test should ask the supplier for cases 10 and 11 and check that each returns an ImmutableSet$Builder instance that can build a set.